The plugin class that answers the micro-client and device-info actions is harder to read than it needs to be. Each value it gathers is first stored in a single-use local variable and then passed to a setter. The device-info result is also wrapped in a String conversion it does not need. I want the class tidied into direct, readable code that does exactly what it does today: the same fields, filled in the same order, the same JSON, and the same encrypted string, with an empty result when encryption fails.

Today `syncExecute` sends the get-micro-client-info action to `onGetMicroClientInfo` and the get-device-info action to `onGetDeviceInfo`. For the device-info branch it first stores the result in `encryptedDeviceInfo` and then returns `String.valueOf(encryptedDeviceInfo)`. `onGetMicroClientInfo` fills a `MicroClientInfo` and serialises it with Gson. `onGetDeviceInfo` fills a `DeviceInfo.DeviceInforRequest` through a dozen setters. Every value goes into a named local first (network, imei, mac, androidId, and so on). The object is serialised with Gson, passed to `AESCryptHelper.encrypt` with `AES_KEY`, and the result is returned. If an exception is thrown, the stack trace is printed and the initial empty string is returned.

Nothing here is broken. The problem is noise. Each local except `encryStr` is written once and read once on the next line, so the methods are twice as long as their content. The `String.valueOf` call on something that is already a `String` makes a reader wonder whether some non-string case is being handled. Names like `encryStr` and `e1` don't help either. Other classes nearby are getting the same kind of cleanup at the same time. `MD5Helper`, `GameBaseFactory`, `GamePluginConfig`, `GamePayPlugin`, `StorageHelper` and `GamePluginManager` are all dropping redundant casts and single-use temporaries, so this class should match.

My approach is to pass each getter call straight into its setter or field assignment. I will keep the statements in exactly the order they run now. Some of these getters read device state (network type, traffic bytes, IMEI), so I don't want to reorder or merge anything. I could go further and build the objects with a builder, or loop over a table of getters. That would change the structure rather than just remove clutter, and it buys nothing for a dozen fields. I'll also rename `encryStr` to `encrypted` and `e1` to `e`. The try/catch and the empty-string default stay exactly as they are.

One edge case needs care: dropping `String.valueOf` is only equivalent if `onGetDeviceInfo` never returns null. Today `String.valueOf(null)` would turn a null into the four-character text "null", whereas returning directly would pass the null through. `encrypted` starts as "" and is only replaced by the return value of `AESCryptHelper.encrypt`, so everything depends on whether that method can return null. I still need to check that. If it can, I should either keep the conversion or decide on purpose what the caller receives. The exception path is unaffected because it keeps the empty string. Changing `onGetMicroClientInfo` cannot alter its output, since the same values reach the same fields before the same `Gson().toJson` call.

Nothing outside this file has to change. The method signatures, the action constants from `GamePluginConfig`, and the fallback to `super.syncExecute` all stay the same. Callers of `syncExecute` see the same strings.

For tests, I would stub `CommonUtils` and `GameSDKAndroid` to return fixed values, then check three things. First, the micro-client JSON is byte-for-byte the same as before. Second, decrypting the device-info result gives the same JSON with every field filled, including `lastTrafficBytes` as a long and the MD5 id. Third, when encryption throws, the device-info action returns an empty string. A fourth test should pin down the null case by making `encrypt` return null and asserting what `syncExecute` returns, so the decision about `String.valueOf` is recorded rather than left implicit.